The bottom sheet's comparator and share listener use names that no longer fit the type they handle. The comparator speaks of "titles" and "commonItem", yet it compares `ActivityInfo` labels. Parameters and locals should say what they hold, so the sorting and picking code reads clearly, with no change in behavior.

Right now `BottomSheetItemComparator.compare` casts both objects to `IntentPickerSheetView.ActivityInfo` and hands them to `compareTitles`. That method returns `commonItem2.label.compareTo(commonItem.label)`, so it compares labels, not titles, and the second argument comes first. The result is reverse order by label. The names `commonItem`, `obj` and `obj2` look like leftovers from some other item type and hide all of this. I'll rename the method to `compareLabels` and the parameters to `first` and `second`. The body keeps `second.label.compareTo(first.label)` exactly, so the descending sort stays as it is. A pure rename should not quietly flip the order.

The same naming shows up in `BottomSheetShareListener.onIntentPicked`, so I'm renaming its parameter to `activityInfo`. I'm also renaming the local `intent` to `targetIntent`, which stops it sitting next to `this.intent` and makes it clear which one gets started. Since `compareTitles` is public, any other callers still need checking and updating. A small test should confirm that the comparator still sorts labels in descending order.